A graphic web setting can only hold its size values and the image file, so there is no way to give a graphic the text that should appear in its place, for example when the image cannot be shown. Users need to be able to set, read and keep such text on the setting. Existing settings that carry no such text must keep reading and writing exactly as they do now.

Today the value of a graphic setting is a '|' separated string. The parser finds the first and last '|' and splits the leading parts and the file around them. The writer builds the leading parts, then a '|' and getFile(). A trailing fourth part would currently be taken as the file. I will store the text in a new field, alternativeText, defaulting to an empty string. It is written as a fourth part only when it is non-empty, so values without it keep their current three-part form and nothing changes for them.

When parsing, I check whether there is another '|' between the first and the last. If there is, I treat what follows the last '|' as the alternative text, cut it off and find the last '|' again, so the rest of the parsing works as before. Otherwise I reset the field to empty, so a reparse does not keep stale text. One limit is that the text cannot contain '|', because splitting uses lastIndexOf. The getter calls initialize() and passes the text through processNlsChars, matching the other accessors. The setter turns null into an empty string and calls persist(). The WSGraphic interface probably needs the new accessor pair, and any editor for this setting needs a look. Tests should check that a four-part value reads and writes back unchanged, that a three-part value gives empty text and is written without a trailing '|', and that clearing the text drops the fourth part.